On the service address list, long-pressing an address and confirming the delete can leave the check mark on the wrong row. If the deleted row sits above the current service, the rows below move up but the mark stays at the old row number. It ends up on a different address, or on no row at all. Submitting then saves and opens login with an address the user never picked. After a delete, the check mark should stay on the address that was current, wherever that row now sits, so submit keeps the user's server.

Today the confirm handler in ServiceListActivity deletes the address from the DAO. It then removes the entry from the adapter's list data in place, because setListData ignores an empty list, and calls notifyDataSetChanged. The adapter's selected position is a plain row index, and nothing updates it. When the removed row comes before the checked one, every later row shifts up by one, but the selection still points at the old index. The mark lands on the next address down, or past the end when the current one was last. The submit button probably reads the selection to decide what to save, so the wrong server gets stored. The existing tests never catch this. Their fixture has only two rows, the current one is OTHER at index 1, and the delete test removes that same row.

I could shift the selected index down by one whenever position is below it. But that means caring about whether the deleted row is the selected one, and it ties correctness to index bookkeeping. A more robust route is to clear the selection with setSelectPosition(-1) and then scan the remaining list data for the entry whose getHostAddress equals hostAddress, which is probably the activity's copy of the current address. I select that index if I find it. If the current address itself was deleted, or is missing, no row matches and nothing stays checked. That beats pointing at a neighbour. The scan is linear over a short list, so cost is not a concern. I am dropping the explicit notifyDataSetChanged here on the assumption that setSelectPosition refreshes the adapter. I still need to confirm that in the adapter class, and keep a notify call if it does not.

The test fixture needs a layout where the bug can show. I will insert three addresses in order: OTHER, the local test server with remark 本地, and a new LAST address. I will also move the preference write and the activity build into a small open helper, so that a test can reopen the screen with a different current service. setUp keeps OTHER as current, which puts it at row 0. The tap-and-submit test then checks OTHER starred at row 0, taps row 1, and expects the local server starred there. The edit-arrow test moves to row 0 to keep editing OTHER.

The delete test should pin down the real scenario. It opens with the local server as current, long-presses row 0 (OTHER), and confirms the 是否删除该地址 dialog. Then it checks three things. The local server is now row 0 with its star. LAST is row 1 and unstarred. The DAO holds two entries, with the local server first. Last, it clicks submit and asserts that LoginActivity starts and config_service still equals the local server. That end-to-end check is what users actually care about.

Other files are changing alongside this, mainly the scan screen's download-failure handling and the host pattern on the manual add screen. They have their own tests and do not touch the list adapter, so I will keep this test file focused on the list behaviour.